The web view client's callbacks are harder to read than they should be. Each override (onPageFinished, onPageStarted, and both shouldOverrideUrlLoading forms) first copies the listener into a local variable with the unclear name eventLoadFragment, then null-checks and calls it. This is a readability cleanup alongside the clearer naming work in the related web view classes. Behaviour must not change: callbacks fire only when a listener is set, and URL loading is still always overridden.

Right now every callback in CMNWebViewClient does the same thing. It reads this.listener into a local named eventLoadFragment, checks it for null, and forwards onLoadFinish, onPageStarted or shouldOverrideUrlLoading. The name suggests a fragment, but the value is a CMNWebView.EventLoadCMNWebView. I want to drop the local and use the listener field directly. That matches what the sibling MyWebViewClient is getting, and it goes with the parameter renames in CMNWebView (defStyleAttr, data, url). I could keep a local and just rename it, but the field is only assigned when the client is built, and these callbacks probably all run on the UI thread. So the copy doesn't protect against anything in practice, and reading the field twice is fine.

The request-based override still calls request.getUrl().toString() only inside the null check. Both overloads still return true unconditionally, so whatever the listener does with the URL remains the only effect of a tapped link. onPageStarted still calls super first. onPageFinished still doesn't call super, which I'm leaving as it is. The client that CMNWebView builds in initDefaultSetting still has a null listener, so the null checks have to stay. A test should pin two things. First, with a null listener none of the callbacks throw and both overloads return true. Second, with a listener set, each callback forwards exactly once, and the URL string arrives unchanged from both overloads.